On the home screen's face-binding card, once a captured face is bound to the member shown (张敏), it can still be offered for binding to the next member (陈静). The same face could end up attached to two members. When the home screen appears again for the next member, the face grid should offer only the faces that are still unbound. The face just bound should be gone. Without this, staff can easily bind one face to the wrong person.

The face card on the home screen shows the current member's name in mFace_member_name. Its button, mHome_face_btn, opens a dialog with a RecyclerView of captured faces. Picking one via item_member_header and confirming with mFace_tv_sure binds it, and the card then moves to the next member, 陈静. The gridLayout of faces on the card is probably filled from the same capture list each time the home screen loads. So a bound face still comes back as a candidate. The cause is most likely that binding is never recorded, or the source never filters on it. That still needs a look in the activity, adapter or the fake backend.

I'd rather mark the face as bound in the shared data source that both the dialog and the grid read from. Removing the view from the current grid only would not survive a fresh login. Filtering at that source means a newly created MainActivity reflects the binding too. Edge cases are binding the last unbound face, which should leave the grid empty rather than crashing, and re-binding a face that is already bound, which shouldn't be possible.

The test logs in and waits for 张敏. It opens the dialog, idles briefly so the RecyclerView lays out, and binds the first face. Then it waits for 陈静, logs in again, and asserts the grid has 2 children. That pins down that the bound face is absent from the reloaded home. It probably also assumes the fixture begins with three unbound faces. If that is right, the count of 2 is exactly what dropping one face means.